The one-shot payload block in the game scene no longer builds. The rest of the project now uses a shared block base type, new packages for the coin popup and mushroom item, and new names on the scene, player and resources objects. This class still refers to the old ones. Other block classes have already moved over, and this one needs to do the same. Its in-game behaviour must not change: a hit from below still pays out exactly once, whether that is a coin, diamond, mushroom or balloon, with the same sounds, score and spawn positions.

Right now GameScene$6 extends PhysicsSprite and imports CoinItem and MushroomItem from the entity.iab package. In checkPlayerHit it returns early when a(scene.sensors) is true. A hit counts when the player is touching, the velocity's .b component is at 0 or above, the player is below and within B()/2 sideways, and player.dead is false. It decides between the small and powered mushroom with player.powerLevel, and it draws its payloads from coinTexture, diamondTexture, mushTexture and balloonTexture on scene.resources. None of these names match what GameScene$5 and GameScene$7 now use, so the class falls out of step with the rest of the code and no longer compiles.

The cause is a project-wide rename and repackaging, not a logic bug. The sibling blocks show the new names. They extend garrorel.world.smash.objects.Block and create objects.items.CoinPopup. They call a(scene.engineContext), read getLinearVelocity().y, check !scene.player.isHidden and scene.player.form, and use resource fields that end in Region, apart from starTexture in GameScene$7. I follow exactly the same mapping here, so all three block classes read alike and the one-hit logic stays easy to compare across them.

I keep this as a pure rename. I could fold the shared hit test into the base class, since GameScene$5 and GameScene$6 repeat nearly the same condition. But GameScene$7 uses a different vertical test and a 16-pixel sideways bound, and GameScene$6 has its own handled flag that outlives canCollide being reset. Merging them would risk changing behaviour. So every comparison stays as it is: velocity at 0 or above, player.A() < A(), the sideways distance strictly under B()/2, the 0.1f delayed handler, the popup offset of D()/2 + 20 plus half the coin region height, the score of 50, and the balloon starting at 800. MushroomItem now comes from entity.item. GameScene$6$4 is still assigned to it, so it has to remain a subtype there, which I should confirm.

Two renames need a closer look because they could change meaning. Swapping .b for .y assumes the velocity is now a gdx Vector2 and that y is the same vertical component that .b was. The sign convention matters, since the test checks for zero or above. Swapping dead for isHidden assumes the player's hidden flag is set in every case where dead used to be set. If isHidden is also set in other situations, such as while inside a pipe, hits would be skipped then too. That is probably intended, because GameScene$5 made the same swap and GameScene$7 swapped destroyed for isHidden, but I want to check where isHidden is written. Likewise, form == 0 has to mean the small player, as powerLevel == 0 did.

The anonymous helpers GameScene$6$1, $6$3, $6$4 and the balloon callbacks take this or GameScene$6.this. Changing the superclass may change what their constructors expect. They probably still compile, but they need a look. The diamond sensor also still takes scene.vbo, and the mushroom takes scene.vbo and scene.physicsWorld, which I assume keep their names. The Block base has to declare checkPlayerHit with a matching signature for the existing @Override to hold.

A test should hit the block from below while the player is moving up and then check the result for each payload type. A coin should raise coins by one, add 50 to the score and spawn one CoinPopup. A mushroom should spawn the physics mushroom only when form is 0. A second hit after canCollide is reset should do nothing, because handled is already set. A hit while the player is hidden, or while falling with negative vertical velocity, should also do nothing.